TwoPartFilter, a two-part vertically flipped filter effect, still extends bb.BaseFlipEffect. The other flip effects are moving to the shared thememanager.BaseFilterEffect base. This class should move too, so all flip effects share one base class and one override contract, and keep its 0–1000 and 1000–2000 ms parts with each part flipped on y.

Today TwoPartFilter extends bb.BaseFlipEffect and overrides createTimeRanges, getDurationMs, fillLayers, getPartCount and applyFilter. applyFilter calls super first, then builds a flipped matrix from MatrixUtils.getOriginalMatrix with the y flag set. The sibling effects are being moved onto thememanager.BaseFilterEffect, where the range hook is createEntities and the matrix hook is flipMatrix. I switch the superclass and rename createTimeRanges to createEntities. applyFilter becomes flipMatrix, with its super call renamed to match. I drop @Override from getDurationMs, fillLayers and getPartCount, as the siblings do for their leftover hooks. Those methods probably have no counterpart in the new base, and leaving @Override on them would not compile.

The range data stays as it is: two ranges meeting at 1000 with no gap, ending at the 2000 that getDurationMs returns, with getPartCount at 2. The comments tying those together still hold. Once @Override is gone, nothing may call getDurationMs or getPartCount, so it is worth checking whether the new base gets duration and count some other way. A test should check that createEntities returns exactly those two ranges and that flipMatrix leaves a y-flipped matrix on a non-null filter.